The material square view model reports failures as successes. When the server answers with a non-2xx status, the list load (refresh or load-more) and the share-banner image request still report success with a null body. When the background save-and-share routines throw partway through, they still post success, with whatever partial or empty list was collected. Screens therefore show empty content or try to share nothing instead of telling the user something went wrong. These paths should report errors so the UI can show a failure message. The per-image downloads also leave their input streams open, and should release them.

Today the list callback's onResponse branches only on mode. When mode is 3 it posts Status.refreshSuccess(response.body()). Any other value posts Status.moreSuccess. Retrofit delivers non-2xx responses to onResponse, not onFailure, so an HTTP error turns into a success state carrying a null body. The existing comment says this outright. The getShareImage callback does the same thing with Status.success. In the background share routines, the outer try/catch only prints the stack trace and then falls through to post Status.success with a MaterialSaveShare built from imageNoteDir. The comment admits that success goes out even when every step failed and the list is empty.

For the network callbacks I check response.isSuccessful() first. On failure I keep the existing mode split. Mode 3 gets a refresh error, and every other mode, including 0 or negative values, gets a more error, with the message "加载失败". That way observers that tell refresh from load-more get the matching error type. The banner image follows the same pattern with Status.error and "获取失败". I keep the check in each callback instead of pulling out a shared helper. The two callbacks produce different status factories, and a helper would add indirection for very little gain.

For the share routines, each of the four outer catch blocks (two on shareComment and two on shareMaterial) should post Status.error(null, "操作失败") on the main-thread executor and then return. That skips both the success post and, in the comment paths, the type-104 reversal. The error has to go through mainThreadExecutor, because setValue must run on the main thread and these methods run in the background. I could track a failure flag and decide once at the end, but an early return in the catch is simpler and keeps the success path as it is.

The per-image loops each have their own inner try, and I leave them alone. A single failed image is still skipped, and the routine can still report success with fewer entries. I'll reword the comment to say success means the poster step ran, even if some images were skipped, rather than claiming success under all conditions. Turning every skipped image into an overall error would be a larger behaviour change than the one asked for.

In those inner loops, the InputStream from openConnection().getInputStream() is never closed. Moving it into a try-with-resources header closes it on both normal exit and exceptions. The catch clauses that follow stay valid. Both loops get this change, and decodeStream still reads the stream inside the block before it closes.

Tests should mock a Retrofit Response with a 4xx or 5xx code and confirm that mode 3 yields a refresh error while modes like 1, 0 and -1 yield more errors, each with the expected message. A successful response should still yield refreshSuccess or moreSuccess with the body. The banner request should give error on failure and success on a 200. For the share routines, forcing an exception in the outer block (for example, the poster save throwing) should produce exactly one error emission and no success emission. A single failing image URL inside the loop should still end in success. Callers observing these LiveData fields probably need a look to make sure they handle the error state rather than assuming success.